The booking details screen has three problems. When a booking has no payment breakdown, the server sends "0", and the screen still shows the breakdown area with placeholder labels. After a cancel attempt, the app waits a few seconds and then switches to the bookings list. If the customer has left the screen or put the app in the background by then, the app can crash. Each cancel tap also starts a fresh network queue that is never shut down. I want the empty breakdown to stay hidden, the delayed switch to never crash, and network work to share one app-wide queue.

Today the payment breakdown block runs whenever `PaymentBreakdown` is non-null, non-empty and not the literal "null". It makes `payment_breakdown_area` visible first and then reads four keys. Any parse or key error is caught, so the screen survives. But when the argument is "0", the area is already visible, and the labels probably keep their layout text. The customer sees a breakdown section with nothing real in it. I will add "0" to the conditions that skip the block, so the area stays hidden exactly as it does for "null". I'm not changing the try/catch around the parsing, because a malformed breakdown should still degrade quietly.

The cancel flow is the bigger risk. Both the success branch and the failure branch show an alert and post a Runnable to a `Handler` with a 4000 ms delay. That Runnable dismisses the dialog, calls `getFragmentManager().beginTransaction()`, replaces `content_fragment` with a new `BookingsActivity`, and calls `commit()`. If the fragment has been detached within those four seconds, `getFragmentManager()` can return null and throw. If the activity has saved its state because the app went to the background, `commit()` throws an IllegalStateException.

My fix has two parts. I add an `isAdded()` check after the dismiss, so a screen the customer has already left stays as it is. I also switch to `commitAllowingStateLoss()`, so a backgrounded app still lands on the bookings list when it returns. I considered removing the pending callback in `onDestroyView` instead. I decided against it because it needs the Runnable held in a field, and it would leave the dialog showing. The guard keeps the dismiss, and the failure branch already mirrors the success branch, so the same two edits go into both. Losing state here is acceptable: the transaction only swaps in a freshly built list screen, and that screen loads its own data.

The cancel request currently builds its queue with `Volley.newRequestQueue(v.getContext())` on every tap. Each call starts new dispatcher threads. I'll use `ApiHelper.getRequestQueue`, which creates one queue lazily from the application context and returns the same queue afterwards. After that, the `Volley` import here is unused and goes. The bookings list, search and driver-responded screens move to the same helper. The retry policy stays at a 20 second timeout with 0 retries, so each tap still sends the cancel at most once.

There are edge cases to keep in mind. The `isAdded()` check runs after `alertDialog.dismiss()`, so the dismiss still happens on a screen that has been left. That is intended, but it is worth confirming it doesn't misbehave on a destroyed window. The shared queue is a static field and is not synchronized. Requests are queued from the main thread, so that is probably fine.

Tests should pin down four things. With a "0" breakdown argument, the area stays gone. With a valid JSON breakdown, it still becomes visible. Leaving the screen within four seconds of a cancel, on either outcome, causes no crash and no navigation. Backgrounding the app during that window and returning shows the bookings list. Finally, repeated cancel taps reuse a single queue instance.